The tab fragment that shows a PDF, and the small callbacks that act on it, use members with meaningless names: the progress dialog, the tab title, the opened document, the "showing the loaded file" flag, the error helper and the open-file helper are all one- or two-letter codes. The file-load callback and the dialog-dismiss consumer can't be understood without cross-referencing the fragment's comments, and the tests read the same way. I want these members, and the host members the tests use, to have descriptive names, with behaviour exactly as it is today.

Today TabFileLoadCallback works only through opaque fragment members. On error it dismisses L1 if it exists. It maps FileNotFoundException to A0(7) and SecurityException to A0(11). Any other Exception it reports with "title: " plus L0, and it drops Throwables that aren't Exceptions. On success it dismisses L1 only when it exists and the fragment is visible. It then calls Z1 with the original path and true when the returned file is null or missing. Otherwise it sets R1 and calls Z1 with the absolute path and false. The header and inline comments repeat the codes, so they explain nothing without the fragment beside them.

The real fix is to rename at the source rather than add getters or longer comments over the old names. The fragment fields become pdfDoc, progressDialog, title, showsLoadedFile, contentView and pageIndicator, and its methods showOpenError, openFile and cancelFileLoad. Every reader then picks up the meaning at once. One thing to watch: the callback has its own title field, always null and passed to openFile. Once the fragment field is also called title, the two are easy to mix up. The error report must keep reading fragment.title, openFile must keep getting this.title, and the comment has to say which is which. The rename must not change the error codes, the visibility condition on success, or the handling of non-Exception Throwables.

The same renames reach DismissDialogConsumer (O1 and L1), the DocOpenTask comment (y1, A0, S), the fragment's own uses in onViewCreated, cleanup, onDestroy, open and onPrepareError, and the test. In the test, the host's b0, I1.d, U1 and V1 become getCurrentTabFragment, switcherViewModel.state, titleView and tabletTitleView. Other callers probably exist and still need a search. The existing ViewerActivityTest cases should keep passing with only the names changed. They pin down that a valid PDF ends with pdfDoc set and matching the view's document, and that bad content leaves pdfDoc null and shows the open-error toast.